The position-minifying code spells every position suffix, its short code and the list separator as inline string literals, even though named constants for some of the same names already exist further down in the object. The same names also appear as literals elsewhere, such as "Bottom1" in the adaptive banner policy. I want each name defined once so a typo can't silently break a mapping. Output must stay exactly the same.

Right now `MINIFIED_BY_SUFFIX` pairs literal suffixes with literal short codes: "Position1" to "P1", "Frame1_mobile" to "F1Mobile", "ExtTl" to itself, and so on. The minified list is joined with a bare ",". The object already declares `private const val BOTTOM`, `BOTTOM1` and probably the other suffix names lower down, but the map doesn't use them. So each name exists twice, and the two copies can drift apart. I'll key the map on those suffix constants. I'll add matching `CODE_*` constants for the short codes and a `SEPARATOR` constant for the join. Because these are `const val`, they are inlined at compile time. Referencing them in the map above their declarations is therefore fine. I'm keeping the map itself rather than switching to an enum. Callers pass arbitrary trimmed strings, and unmapped suffixes must still fall through unchanged, so a string-keyed map fits best.

`AdaptiveBannerPolicy` swaps its "Bottom1" literal for `BOTTOM1`. The constant here is private, so I still need to check which `BOTTOM1` that file resolves to and confirm it holds "Bottom1". Tests should pin every known suffix to its existing code, including `CODE_EXT_TL` staying "ExtTl". They should also check that an unknown suffix comes back trimmed, and that a comma-separated input with blanks and surrounding spaces is trimmed, filtered and rejoined with a comma exactly as before.